The topic community screen has three problems. Exposure records are sometimes lost, duplicated or crash the app. This happens because the periodic upload task reads and drains the pending commit list while the UI thread is still adding to it. After tabs are set up, the remembered tab name is always the first tab's, even when a different tab is selected. Tapping a banner whose feed has no show data crashes the app. The wanted result is reliable exposure reporting with no concurrent-modification failures, a tab name that matches the tab actually selected, and banner taps that never crash.

The upload timer's run method checks `reportRetryCount < MAX_RETRY` (MAX_RETRY is 2). If `zhiyueModel.getCommitList()` is non-empty, it builds a list of ReportedData and a JSONArray from it. It runs on the timer thread. Meanwhile `addToCommit` on the main thread does a contains-then-add on the same list and also appends to `getSubjectDsLogList()`. The exposure-queuing path does the same, inside its `_feedItem.isCommitArticle()` branch, which compares position ids against existing entries before queuing. Nothing coordinates these two threads. Iteration can therefore overlap with an add, which can fail with a concurrent modification. It can also let a duplicate slip past the contains check, or let a record be drained before it is fully registered.

A synchronized list or a concurrent collection is the obvious alternative, but it doesn't fix this. The operations that matter are compound: check-then-add, and iterate-build-then-clear. Per-call thread safety leaves gaps between those steps. So I'll use one lock object around each whole compound section: the timer's non-empty branch, the body of `addToCommit`, and the `isCommitArticle()` block in the exposure path. I'll make the lock static. The commit list lives on the model, which is probably shared beyond a single controller instance, and a per-instance lock wouldn't cover that. I still need to confirm that nothing else in the project touches `getCommitList()` outside these paths. Any such access would need the same lock. The critical sections must also stay short and must not make network calls while holding the lock, or the UI thread will stall. That also needs a check in the upload branch.

In the tab setup, `setTabs` is passed the selected state read from `tabStates.get(tabCount)`. But `selectedTabName` is taken from `tabContents.get(0)`, so it is wrong whenever the selection isn't the first tab. The fix is to read the name at `tabIndex`, which is probably the selected index already computed in that method. I need to verify that it is always within the bounds of `tabContents`.

The banner click listener calls `feed.getShow().getItemId()` without checking for null. I'll guard it so `reportBannerClick` only runs when `getShow()` is non-null. The event report just before it still fires either way.

Tests should cover three things. First, adding records concurrently with a timer drain should neither throw nor duplicate entries. Second, after initialising with a non-zero selected tab, `selectedTabName` should equal that tab's name. Third, clicking a banner whose show is null should not crash and should not send a banner-click report.